SignUpViewModel keeps its subscriptions in a project-local DisposableBag, while other view models and helpers import a DisposableBag from several different packages. I want SignUpViewModel to use RxJava's standard disposable container, so the whole codebase uses one well-known type instead of scattered wrappers.

Right now SignUpViewModel imports DisposableBag from app.disposable and keeps it in the private `disposables` field. Across the project the same name comes from app.disposable, rx, app.rx, disposables, app.disposables, common and disposable. That split is the problem: the classes can't pass one bag to another, and each wrapper may behave differently. The sensible target is io.reactivex.disposables.CompositeDisposable, which AddressLoader will also feed through `add(...)`. Other places do the same swap at the same moment, including view models, TokenRefresher, AuthRefreshHandler and AddressLoader, plus some scheduler and Observable imports.

In this file only the import, the field type and the constructor call change. Nothing else in the file needs to change, as long as the methods it calls on `disposables`, probably `add` in its subscriptions and `clear` or `dispose` in onCleared, also exist on CompositeDisposable. I still need to check that. A test should confirm that clearing the view model disposes any subscription still in flight.